The face swap screen's code refers to its views only by single letters, such as b, c, h and j, so it is hard to tell which view is the first image slot, which is the pick prompt and which is the swap button. This makes the slot, visibility and upload rules hard to read and easy to break. The views should be referred to by names that say what they are and match the layout ids. The style transfer screen should get the same treatment. No behaviour should change: picking, removing, button colouring, upload gating and the ad template must work exactly as before.

Right now FaceSwapFragment reads everything through FaceSwapBinding fields named b through l. Its bind method looks views up by ids like rlt_image1, rlt_image2, img_remove1, img_remove2 and img_one, but it stores them under letters. So in the fragment, "binding.c.getVisibility() == View.VISIBLE && binding.b.getVisibility() == View.VISIBLE" is the whole rule for whether upload may start, and nothing in it says that these are the two image containers. The doc comment on firstImagePath and secondImagePath already has to explain that "the visibility of b and c" decides upload. That shows how much the reader must carry in their head.

The cause is only the naming on the binding class. Its comment even says the field names are "the callers' own" and not anything the layout implies. The fix is to rename the fields, the constructor parameters and the locals in bind so they follow the layout ids in camel case: rltImage1 and rltImage2 for the slot containers, imgRemove1 and imgRemove2 for the remove icons, imgOne and imgTwo for the previews, txtPick1 and txtPick2 for the pick prompts, btnSwap for the action button, txtHow for the FAQ link and myTemplate for the native ad TemplateView. Then I update every use in FaceSwapFragment. These are the result callback's per-slot branch, the pink or grey background toggle, the two pick listeners, the two remove listeners, the swap click with its "Choose image" fallback, the txtHow FAQ launch, and populateNativeAd along with the ads-off hiding of the template.

I could instead leave the binding alone and add comments or local aliases in the fragment. That would still leave the letters on the public fields, and any new caller would meet them again. Renaming at the source is mechanical, and the compiler checks it. A stale reference fails to build rather than misbehaving.

StyleTransferBinding has the same problem, and StyleTransferFragment uses it in the same way. So I rename that binding too, to rltImage, imgRemove, imgOne, lvlStyle, txtPick, btnGenerate, txtHow, myTemplate and txtStyle. I also fix that fragment's references and its comments that mention f, c and g. The two bindings reuse some of the same letters for different views, and that is exactly where confusion creeps in. I need to make sure each fragment maps its letters through its own binding and not the other's. For example, h is txtPick1 in face swap but btnGenerate in style transfer. I should also search the project for any other users of either binding's fields, since those would need the same update.

The behaviour has to stay identical, including the existing contract that removing an image keeps the old path. The upload condition still checks the container visibility, and I only reword the comments to use the new names. The order of the two checks in the swap condition stays the same. The remove listeners still set the button to rounded_generate unconditionally, and the result callback still turns it pink only when both slots are visible. In style transfer, the offline guard on imgRemove and the check order in btnGenerate (style first, then image, then the loader) are left as they are.

For verification, a clean build is the main check, since any missed rename will not compile. After that, a quick manual or UI test should confirm these things. Tapping txtPick1 fills imgOne and hides txtPick1, and txtPick2 does the same for imgTwo. The swap button turns pink only when both slots show. Removing either slot greys it and brings back the prompt. Tapping swap with a slot empty shows "Choose image". With ads off, the template is hidden.